Layout node emission in the app's Compose code reaches the UI node companion through an unclear holder, `lp1.r`. That hides what the code is doing. Every emission site should refer plainly to `ComposeUiNode.Companion`, so readers can follow node creation without having to trace an opaque name.

In `AppDataSelectorViewKt`, the inlined item lambda emits a column node in the standard sequence. It gets the compound key hash and the current `CompositionLocalMap`, materializes the modifier through `f52.i`, and calls `lp1.r.getClass()`. Then it takes `kp1.b` as the `ComposeUiNode` factory and calls `startReusableNode`. The `lp1.r.getClass()` call only touches the companion, and the companion it touches is `ComposeUiNode.Companion`. The name `lp1.r` says nothing about that. So I call `ComposeUiNode.Companion.getClass()` directly and drop the `unnamed.lp1` import, which nothing else in this file probably uses. This file already uses `ComposeUiNode` as the type parameter of `nodeFactory`.

The same pattern appears in many other composables, so I apply the same swap everywhere. I add the `ComposeUiNode` import in files that lack it, such as `TintedIconLambda` and `ComposeUiUtils`. I leave `kp1.b` alone; renaming it is a separate step. Behaviour should not change at all. The node factory and the insert-or-reuse branching stay the same. A compile check plus existing UI tests of the item rendering should be enough to confirm this.